The library screen only offers a search phrase and a sort. Readers cannot narrow the list to the texts they follow, to one language or to one text type. Once such a narrowing is in place, they also need a quick way to undo it.

Please add a "Filter" action to the library that opens a dialog with three choices: "Only my texts", "Language" and "Type". The dialog should have Reset and "Apply" buttons. The list should reload from the first page with the chosen filters. While any filter is active, a "Clear filters" button should restore the full list.

The library screen is built in TextScreens from a search field, a row of sort radio buttons, the text list and a "load more" button. Each control edits the PageRequest held by the ViewModelHolder. The request already carries onlyMine, languageId and typeId, but no control sets them. The restartable LibraryScreenContent case 12 exists, yet it calls LibComposables.filterDialog, and nothing on this screen opens it. So the query can express a filter, and the user simply has no way to set one.

I'll put the dialog in TextScreens as FilterDialog and point LibraryScreenContent 12 at it. That keeps the library's pieces together. FilterDialog holds a private copy of the incoming filter in filterState, so edits stay local until the user presses Apply. Apply (LibraryScreenContent 11) hands the copy to onChange and then dismisses. Reset replaces the copy with PageRequest.copy(..., false, ...), which probably nulls the language and type and clears onlyMine, while the phrase and sort stay as they are. The language and type options come from repo.api.languages() and textTypes() in a launchedEffect, and the body is rendered by LibraryScreenContent 0.

On the screen I keep a remembered filtering flag. A new icon button sets it to true. While it is true, the dialog renders with an onChange that routes through a small private apply(vm, filter) helper, and an onDismiss that sets the flag back to false. The helper sets vm.state and calls vm.refresh(), rather than adding a separate filter path to the view model. A filter change should behave like a new query: page 1, fresh totalPages, and the list replaced.

The "Clear filters" button shows only when request.onlyMine is true or the language or type is non-null. It applies the same reset copy. Some edge cases:
- If either options call fails, runCatching leaves that list empty instead of breaking the dialog. The other choice still works.
- Because filterState is remembered, reopening the dialog after a clear would probably show stale values. The flag removes the dialog from composition on dismiss, so each open starts from the current request.
- The restart block has to reuse the same LibraryScreenContent 12 with the original filter, onChange and onDismiss.

Other pieces move with this. ViewModelHolder.refresh now loads through DataLoadCoroutine 2, which must read viewModel.api and currentFilter(), call fetchPage, store totalPages (a missing count becomes 1) and return paginated.data. That way the filter set by apply is the one actually fetched. In Dropdowns the whole column, label included, becomes clickable to open the menu, so tapping "Language" or "Type" in the dialog opens the options. The home "Continue" card now renders through PairLambda 23 instead of TextItemCard directly. I still need to check that it still resumes reading the current book.

The test should run signed in. It should page the library ("Load more" reveals Morning Supplication), then:
- Filter by Type "Hadith" and check that The Opening disappears while Sayings of Wisdom stays.
- Clear, then filter by Language "Arabic" and check that Sayings of Wisdom goes away while "Clear filters" shows.
- Clear again, follow "b-dua", apply "Only my texts", and check that only the followed text remains.

The home test should confirm that "See all" reaches the library, that back returns to "Continue", and that tapping a text opens it.